The cart test for job 20 stops once a line has been deleted and the total checked. It never exercises the step a shopper takes next, which is pressing the settle button. A regression in how the cart hands its chosen lines to the order form would therefore go unnoticed. The test should also cover settling. Pressing the check button should open the order-form screen and pass along the selected cart lines with the right quantities, so the checkout handoff is pinned down.

Today the cart test signs in and walks from the main screen into the mall. It adds a goods item, opens the cart and checks that the integral total reads "218.0". It then checks that after a deletion only one line remains in the fake server's "carts" table, with SPECIF_ID "g1-s2". Nothing after that is tested, so the bt_check button's behaviour is untested. That behaviour is what carries the cart into ordering.

I want to extend the same test rather than write a new one, because the state I need is already built at the end of it: a cart with one surviving line at a known quantity. After clicking bt_check and awaiting, I read the next started activity from the Robolectric shadow of the cart activity, `again`. I assert its component is FillTheOrderForm2Activity. The payload sits under the "data" extra as a serializable list of ShopCarBean.VarListBean. I cast it and check that the first goods entry of the first bean carries SHOPPING_NUMBER "2". That quantity ties the handoff back to what the cart showed. The cast is unchecked, so I suppress that warning on the test method.

The imports needed are shadowOf, Intent, List, ShopCarBean and the order-form activity. I probably should not assert the full list size or other fields until I confirm how the cart groups lines into VarListBean. Checking only the first entry keeps the test focused on the quantity reaching the form. If the click triggered no navigation, getNextStartedActivity would return null and the test would fail, which is what I want.